The multi-transformation chain class claims to implement `Transformation` and marks its methods `@Override`. But it names them `a` and `b`, and it calls `a` and `b` on each inner transformation. Neither name matches the interface's `transform` and `updateDiskCacheKey`. The chain should fulfil the real contract, so that the image loader applies each transformation in order and builds the disk-cache key from each one.

Today the class has a `Resource<T>`-returning method `a(context, resource, outWidth, outHeight)`. It walks the list `c` and calls `a` on each inner `Transformation`. After each step it recycles the previous resource, but only when it is non-null, is not the original input and is not the new output. Its `b(MessageDigest)` feeds each inner transformation into the digest in iteration order. Both carry `@Override`, yet `Transformation` declares `transform` and `updateDiskCacheKey`. So the overrides don't line up, and the inner calls target names the interface doesn't have.

I'll rename the two methods to `transform` and `updateDiskCacheKey` and change the inner calls to match. Keeping `a`/`b` as extra methods would leave a second, unused entry point, so I won't. The constructor comment mentions `a(...)` and needs the new name too. The related types move the same way: `c_2`'s `Key` method becomes `updateDiskCacheKey`, and `Option.d()` becomes `getDefaultValue()`. Any remaining callers of the old names elsewhere still need a look. Behaviour stays as it is: an empty chain is still rejected with an `IllegalArgumentException`, the recycling rule is untouched, and the digest order follows `c`. A test should pin down three things. First, two chained transformations produce the composed result. Second, an intermediate resource is recycled while the caller's input is not. Third, `updateDiskCacheKey` writes each transformation's contribution in order.